The tab setup in TabManager calls methods with meaningless one-letter names: `item.c(...)` for the icon a tab shows when it is not selected, and `bar.a(...)` for attaching a tab to the bar. Nobody reading the setup can tell what those calls do without opening the classes. The methods on TabItem and the bar should have descriptive names so the setup reads clearly. Behaviour must not change.

Each TabItem is built with its selected drawable and title string, then `c` is called with a second drawable, such as `icon_trend_normal` or `message`, and the item goes into `tabs`. A loop then passes every tab to `bar.a`. Pairing a "_selected" drawable in the constructor with a "_normal" one in `c` suggests `c` sets the icon for the inactive state. `a` on the bar adds the item. I'm naming them for what they do: `setInactiveIconResource` and `addItem`. I'm renaming the methods themselves, not wrapping them in helpers next to the old names. Leaving both names in place would keep the confusing ones available. The LiveTrade tab passes `empty_drawable` as its inactive icon, and that has to pass through the rename unchanged.

The declarations on TabItem and on the bar's class change along with these call sites. Every other caller of `c` and `a` across the project has to be found and updated, including any subclass overrides in MarketTabItem and the others. Being single letters, those names may collide with unrelated methods, so I'll check the types and not just search the text. The order tabs are added in stays the same, which matters because the keys list below depends on it. A test should check that each tab still shows the right inactive icon and that the bar ends up with the five tabs in the same order.